The campaign effect screens format dates with a copy of FastDateFormat kept inside the app's own util package, when the standard Apache Commons Lang version does the same job. The campaign detail also has to be fetched through the business manager's by-name lookup instead of the plain detail lookup.

This activity imports FastDateFormat from com.nd.hairdressing.util, and at least one other class in the business-promoting area does too. I want both to take it from org.apache.commons.lang3.time. Only the import changes. The call sites should compile as they are, probably, as long as they use the usual getInstance and format methods. I still need to confirm that the commons-lang3 dependency is on the build path. I also need to search for other users of the app's own class before deciding whether it can go.

The background task's runTask calls getActivityDetail(activityItem.getId()). It is to call getActivityDetailByName with that same id argument. Passing an id to a method named "ByName" looks odd, so I need to check the manager method's signature and what it expects. Its error handling should stay the same, since the try block still wraps any exception in NdException. A test should confirm that the detail loads for a known activity and that the dates on the screen render exactly as before.